The UIUtil helper in ui_components is being retired in favour of top-level Kotlin utility functions. SongListFragment still calls UIUtil.getDimenInPix when hideTitle moves the header guideline. It needs to move to the new call style so it compiles and keeps the same header offset.

Right now SongListFragment imports UIUtil and calls UIUtil.getDimenInPix(R.dimen.clickItemMediumHeight) inside onCreateView when hideTitle is true. That sets headerGuideline's begin to one medium item height. The ui_components util package now exposes getDimenInPix as a top-level function, so the UIUtil import should become a direct import of getDimenInPix and the call should drop the object prefix. I'm keeping the argument and the hideTitle condition exactly as they are, so the pixel value should not change. I could keep a UIUtil facade around, but the other fragments and adapters are moving to direct imports too, and leaving this file behind would only keep the old object alive.

The same migration touches VideoListFragment, AlbumListFragment, the horizontal, venue-playlist and video adapters, and ItemListPagingFragment. Some of them also switch setters to property syntax. Nothing else in this file needs that. A test should show that with hideTitle set, headerGuideline begins at the pixel size of clickItemMediumHeight, and that without it the guideline is left unchanged.